When the remote answers a battery query, its level should appear in the app's ongoing notification. On recent Android versions this likely fails: building the notification's tap action probably throws, because the tap-to-open intent is created without declaring whether it is mutable. The battery icon never reaches the user. Both notification variants that open the main screen should build and post again. The battery reply from a verified remote should visibly update notification 1819 with the matching level icon. The path from the Bluetooth bytes to the notification should be covered by a test so it cannot quietly break again.

NotificationHelper has two factories. One of them sets the battery image with setImageViewResource on imageview_battery_level and makes it VISIBLE. Both then create the content PendingIntent with PendingIntent.getActivity(ctx, 0, new Intent(ctx, MainActivity.class), 0). The flags argument of 0 declares neither mutability. Newer platform levels reject that with an exception, and Robolectric probably enforces the same rule for the SDK the tests run against. So the battery notification most likely never gets posted, even though the remote view is set up correctly.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. FLAG_MUTABLE is the other option the API offers. This intent is only a plain launch of MainActivity, and nothing fills it in later, so immutable fits. The comment in the helper says both factories use request code 0 and an equal intent, so Android resolves them to the same PendingIntent. That makes it important to change both calls together and give them the same flags, so the shared PendingIntent is always created the same way, whichever factory runs first.

In RemoteKeyPathTest, the existing test starts the remote, waits for the connection to become active, and runs the chain of verification callbacks. A battery test needs the same setup, so I'll move those steps into a private connectVerified helper and have both tests call it, without changing what the key test checks. The new test feeds the acknowledgement of GET_BATTERY (0x0302) into the socket stream: success, 4000 mV, level 8 of 10. It then waits until ShadowNotificationManager reports notification 1819.

To pin down what the user actually sees, the test applies the notification's contentView to a FrameLayout and finds imageview_battery_level. It asserts that the image is VISIBLE and that its drawable was created from Drawable.icon_battery_level_4. That checks the mapping from the reported level to an icon, not just that some notification exists. Because the test waits on idleUntil for a notification that only appears when posting succeeds, any regression in building the PendingIntent shows up as a failure here. Other places in the project that create PendingIntents with 0 flags may need the same look.